The student detail screen for a master teacher calls the network layer and parses replies through names whose meaning is unclear: callbacks are typed as `f_2`, Gson parsing goes through `g`, and JSON fields are read with `m(...)` and `c()`. Nobody can tell what these calls do without digging, and they may not line up with the public RxJava and Gson APIs the project builds against. The screen should use the standard, readable library calls in its student detail, feedback history, remove-from-class and unbind requests. Its behaviour must stay exactly as it is now.

This activity fires four requests: getStudentDetail, getFeedbackHistory, removeFromClass and unbindStudent. Each one is composed with RetrofitClient.getMainSchedulersTransformer() and subscribed with an anonymous `f_2<ApiResponse>` that overrides `accept(ApiResponse)`. The detail handler turns the data into a StudentInfoData through `gson.g(...)` and then calls refreshHeader. The feedback handler reads `response.getData().m("list").c()` as a JsonArray and maps each element to a HouseHistoryData through `gson.g`. The last two handlers only show the response message in a toast.

The problem is naming. `f_2` has the shape of RxJava's functional callback: one generic parameter and `accept(T) throws Exception`. So it is io.reactivex.functions.Consumer. `gson.g(JsonElement, Class)` lines up with Gson's fromJson. On the JsonObject returned by getData, `m(key)` followed by `c()` reads as get(key).getAsJsonArray(). Sibling activities do the same thing with the same names. In one of them a bare `n("list")` clearly means getAsJsonArray("list"), and `b0` and `v` mean okhttp3's RequestBody and MediaType. That supports reading these names as aliases for library types.

I am choosing a one-to-one rename to the public API over rewriting the callbacks. I could switch to lambdas or pull out a shared helper for the success check. But the source level is uncertain, and any restructuring would mix a behavioural change into what should be a pure naming fix. So the anonymous Consumer classes stay, with the same `accept` signature and the same bodies. The only other edits are the import and the Gson calls. The comments about refreshHeader and about when pageNo advances still describe the code correctly afterward, since the logic does not move.

Edge cases come down to making sure each mapping is exact rather than just close. `get("list").getAsJsonArray()` must behave like the old chain for a present array, and for a missing or non-array "list". fromJson must target the same classes, StudentInfoData and HouseHistoryData. Other screens need the same treatment at the same time: the search, paper list, book manager and batch service activities. The batch service adapter also moves from `convert` to `convertItem`, which probably means the shared adapter base class changes too and still needs a look. Any remaining uses of `f_2` in the project also need checking.

For testing, the project must compile against stock RxJava and Gson. Beyond that, a test with a fixture reply whose status is "success" should confirm that studentInfo is populated and the header rebuilds. A feedback reply with a multi-element "list" should produce the same number of HouseHistoryData entries. An empty page should leave pageNo unchanged. A non-success status should still show the server message as a toast.